The request executor's two wrapping steps are being renamed: the pre-call step becomes secureRequest and the response step becomes secureResponse. This remittance service still calls and documents the old names, prepareRequest and handleResponse. It needs to follow the new names everywhere, in both the static helpers and the instance routing table, so it keeps building against the executor. Its comments should also describe the code accurately under the new names. Which calls are wrapped, which return the raw api Observable, and how each one is routed must not change.

Right now this service reaches the executor in two ways. In the static dispatch, cases 2 through 10 take the service out of objectArr[0] and return service.executor.handleResponse around an api call such as designateFex, prolongFex or registerRemittance. The instance routing table, dispatchInstance, uses three patterns, and its javadoc spells them out. Some cases return the raw api Observable. Some wrap the api call in executor.handleResponse. The rest call executor.prepareRequest and flatMap the result into a mapper such as ProlongFexMapper, PreInquiryMapper or AutoRemittanceMapper.

The need comes from outside this file. The executor's methods are taking the names secureRequest and secureResponse. The deposit service has already moved its own mapper.prepareRequest call to secureRequest. Every call site here that uses the old names would stop resolving, so each one has to move to the new name. The comments name the old methods too: the class-level note on the static helpers, the javadoc on dispatchInstance, and the inline notes on cases 341, 346, 373 and 725. If those were left alone they would describe methods that no longer exist. I want them to read correctly, so they get the same rename.

One option the code seems to invite is keeping prepareRequest and handleResponse on the executor as thin aliases that delegate to the new methods. This file would then need no edits. I would rather not do that. It leaves two names for one behavior, and the comments here, which carefully tell the wrapped paths apart from the raw ones, would keep pointing at names that are on their way out. A straight rename at each call site is mechanical and easy to review, and it keeps the names in one place matching the executor.

The behavior must come through exactly as it is. The raw paths, such as getPossibleBankList, getRemittableCountries, getTransactions, getCustCenrDocList, checkRemitAmount and getExchangeRate, stay unwrapped. The three mapper paths that are handed the api rather than the service, AutoRemittanceMapper, AutoRemittanceConditionMapper and the one for case 537, still skip the response step that the static helpers apply. In the static dispatch, an unmatched key still returns null. In case 740, page and size are still unboxed from Integer, so a null still throws. When secureRequest emits nothing, the flatMap mapper never runs and the api is never called, which matches what the comment on case 346 already says about the step under its old name. I am touching names only, not any of these semantics.

Beyond this file, I still need a project-wide search for any remaining prepareRequest or handleResponse callers. The mappers that are given this service, such as ProlongFexMapper and RegisterNationAmountMapper, probably call the static do-helpers rather than the executor directly, but that needs a look. The executor class itself has to declare the new names. Other services that call the executor need the same treatment. One related change is a presenter moving from requestService.requestWithdrawal to fetchHxResult, which suggests a wider naming pass that I should check for consistency.

A test should pin down that the rename changes nothing observable. For a prepared-request case, the executor's secureRequest should be called with the given argument, and the api should be called only for items it emits; an empty emission should mean no api call. For a wrapped case, such as case 299 or a static helper, the api Observable should pass through secureResponse. For a raw case, the returned Observable should be the api's own Observable. Most of all, the whole project has to compile with no references to the old names left.